When a user watches the rewarded ad all the way through, the app never treats the reward as earned. The action listener only ever hears copy or dismiss. Earning the reward should confirm the action, so users who watch the ad get what they were promised.

Right now AdCallbackHolder just stores the MainActivity.NotifyActionListener. InterstitialLoadCallback, which extends b_2, receives the loaded ad as an Object in i and casts it to a_2. It then calls onCopy and passes the holder to a_2.a with the activity. Those types are unclear, and nothing on that path ever calls onConfirm, so a completed view is never reported. I'll have the holder implement the SDK's OnUserEarnedRewardListener and forward onUserEarnedReward to callback.onConfirm. The load callback already hands the holder to the ad, so reusing it is simpler than building a separate anonymous listener. That also means the load callback has to become a RewardedAdLoadCallback, with onAdLoaded calling ad.show(activity, holder) and onAdFailedToLoad keeping its onDismiss.

On the edge cases, onCopy still fires before the ad is shown, and confirm comes only when a reward is earned. An ad closed early probably produces no confirm. A failed load clears busy and reports only onDismiss. The dialog's two button listeners change alongside, reading fragment.callback and reporting onConfirm instead of onDismiss. The listener's handling of onConfirm still needs a look. A test should check that an earned reward produces exactly one onConfirm and that a load failure produces onDismiss and no onConfirm.